The full-screen wallpaper screen no longer lines up with the rest of the app. Its base class, its image loading and its JSON saving go through types with unclear single-letter names. It also still looks up the download address under the old name of the main screen's url map, which has since been renamed. The "applying" and "done applying" UI steps are handed the wrong object. I want this screen to build against the current main screen and use the normal AppCompat, Glide and Gson calls, so it stays readable. Viewing, downloading and applying wallpapers should behave as before.

Right now the activity extends b.b.c.h, and it is unclear what that class is. In the loading path it builds a request manager by chaining c.b.a.b_2.b(activity).j_2.d(activity). It then constructs a c.b.a.h by hand from that manager's fields and calls x(imageFile) and w(imageView) on it. The list of finished downloads is saved under "FullyDownloadedFiles" through new c.e.e.i().f(list). These calls read like an image loader and a JSON serializer, but none of the names say so. I cannot keep them in step with the main screen and the adapter, which are moving to AppCompatActivity, Glide and Gson.

The build break comes from MainActivity. Its static url map is now wallpapersMap, not urlMap, so the lookup in onCreate has to follow the rename. The comment there should follow too: the url extra has to be a key of wallpapersMap, because the file name is derived from the mapped value. The second problem sits inside the anonymous Thread that sets the wallpaper. There, runOnUiThread is given new ShowApplyingRunnable(this) and new HideApplyingRunnable(this). In that scope `this` is the anonymous thread, not the activity. Both runnables probably expect the activity so they can reach its views. I will pass FullSizeImageViewActivity.this in both places.

For the image, I will use Glide.with(activity) to get a RequestManager, then asDrawable().load(imageFile).into(imageView). This is the ordinary form of what the hand-built request did with Drawable.class. I could keep building the request object myself, but that ties this screen to constructor details of the loader, which the adapter no longer does either. For saving, new com.google.gson.Gson().toJson(downloadedFiles) is the plain version of the old serializer call. The base class becomes AppCompatActivity, as in MainActivity. I am leaving b.i.b.b_2.U(this) alone. It is unclear what it does, and this task does not need it changed.

Some things have to stay the same. The key "FullyDownloadedFiles" does not change. The stored value must still be a JSON array of absolute paths, because whatever reads it back probably parses it with Gson and a TypeToken for a list. The contains check before adding a path also stays, so repeat visits do not pile up duplicates. The Glide call sits inside the existing try block, which still catches any exception the call throws. That way an exception from the call cannot crash the callback, though it also skips making applyButton visible and starting FinishLoadThread, which sit in the same try block after it. Since the code is guarded by MainActivity.loadingAllowed, nothing loads after that flag is cleared.

A test should open the screen with a url that is a key of wallpapersMap. It should check that the download address resolves, that the file appears in imageView, and that the apply button becomes visible. After applying a wallpaper, the test should check that the applying overlay shows and then hides again. It should also check that "FullyDownloadedFiles" parses back into a list that contains the image's absolute path exactly once. Opening the same wallpaper a second time should then take the path for already-downloaded files.